Several local variables in this SDK glue class have names that don't match their contents. This makes the login, logout and role-reporting paths hard to read and easy to misuse. The login-type code sent to the game sits in a variable called `string`. The flag read from the `OpenAutoAddOrder` meta-data is called `isFreeLogin`. The user identifier with its fallback chain is called `messageId`. The IP-info getter also keeps a pointless temporary. I want these cleaned up so each name says what the value is, with no change to behaviour.

The login callback builds a login-type code and passes it to `FTSDKUtils.loginInfoToJson`. The code starts at "6", becomes "0" for a guest, is mapped from the open type otherwise, and is forced to "1" when `getUserBindInfo().isBindEmail()` is true. All of that lives in a local named `string`. At the call site it appears only as the seventh argument, next to `userId`, `userToken` and `gameId`, so you have to read back through the whole branch to learn what it holds. I'll rename it `loginType`. That matches the comment above it, which already calls it the login type sent to the game.

There are two logout branches: the one that fires `mLogoutListener.logoutSuccess` and the plain `listener.logoutSuccess` one. Each reads the `OpenAutoAddOrder` meta-data and calls `QuickGameManager.getInstance().endRestoreHistoryOrder()` when it parses to true. The local holding that value is `isFreeLogin`, which has nothing to do with login. Someone skimming could easily think logout depends on a free-login setting. I'll call it `isAutoAddOrder` in both places so it mirrors the meta-data key. I could pull the duplicated try block into a helper, but that changes structure rather than naming. I'll keep this change to naming only so the logic stays easy to compare.

The role-reporting runnable reads "uid" from the `mopub_user` preferences. If that is empty it falls back to `FTSDKUtils.googleAdid`, and if that is also empty it uses the MD5 of `getDeviceID`. The result is stored under the JSON key "userId". The variable holding it is `messageId`, so `userId` is the obvious name. I need to check that nothing else in that `run()` scope already declares `userId`. The lines from the preferences read through the JSON puts declare `roleId`, `serverId`, `roleLevel`, `roleName`, `serverName` and `jsonObject`. The rest of the method still needs a look before I'm sure the name is free there. The login callback uses a `userId` too, but that is a different method and doesn't clash.

`UUSDKGetIPInfo` assigns `FTSDKUtils.getIPInfo(context)` to `retdata` and returns it right away. Returning the call directly is the same thing with one line less.

Edge cases I'll keep as they are: the guest-with-bound-email override, the "101" fallback for unknown open types, and the `Integer.valueOf(channelid)` parse that can throw inside the callback. `Boolean.valueOf` on a missing meta value gives false, and the `= false` initialiser that is immediately overwritten stays. These are local renames. No field, public method signature or JSON key changes, so no other file needs touching. Every reference to each old name has to be updated, or the file won't compile. I'll make sure none is left behind in the map branches or in the second logout path.

For tests, the main thing to pin down is that outputs are unchanged. The login-type value handed to `loginInfoToJson` should still be "0" for a guest, each open-type mapping should still hold, and a bound email should still give "1" even for a guest. `endRestoreHistoryOrder` should be called on both logout paths only when `OpenAutoAddOrder` is "true", ignoring case. The reported "userId" should still fall back in the same order and still use the MD5 of the device id last.